The lock navigation composables type their function values and lambdas against unclear local interfaces: rc.r_2 and rc.l_2, and rc.Function1 for the settings callbacks. Their single methods have cryptic names such as Z. This makes the code hard to read. It also keeps it from working with anything that expects the standard Kotlin function types. The content lambda for the lock settings destination and its sound and vibration toggle callbacks should use the standard Kotlin function interfaces and their usual invoke entry points. They should behave exactly as before. The other navigation and toolbar code is moving the same way, so this file should match.

Right now LockNavigationComposables stores its destination content in a static field of type r_2. The field is built through r1.c_2.c with the key 2130448854 and the LockNavigationContent singleton. That singleton extends Lambda and implements r_2 by overriding a four-argument method named Z. Z casts its arguments to p0.d_2, NavBackStackEntry, m_2 and Number, and forwards them to the typed invoke. Inside that invoke, the sound and vibration callbacks passed to LockSettingsScreen are anonymous rc.Function1 instances. What r_2, l_2 and Z stand for is unclear from the names, and readers have to guess the arity.

The plan is to use Kotlin's own kotlin.jvm.functions.Function4 and Function1 in their place. The field and getter become Function4. LockNavigationContent implements Function4<Object, Object, Object, Object, Object>, and Z becomes invoke with the same casts and the same Unit return. The two callbacks become plain Function1. Their bodies stay as they are: they read settingsOf(settings) at call time, so each toggle copies the latest settings. I'm keeping the Lambda base class and the c_2.c wrapper rather than rewriting the lambdas, because the goal is to change types and names, not behavior. The rc.l_2 import goes away with them.

This has to happen together with the other files. LockNavigation's graph builder and restart lambda are moving to Function1 and Function2, and dismiss to Function0. MainNavigationComposables moves its settingsContent to Function4 and its bound references to FunctionReferenceImpl. Toolbar's callbacks move to Function0. Whatever reads getLockNavigationContent() probably expects Function4 once the graph is converted. I still need to check that no caller calls Z or P directly, and that c_2.c hands back a value compatible with Function4 now that the field is typed that way.

A test should check that invoking the content through Function4.invoke still renders the settings screen. It should also check that toggling sound or vibration updates only that field and keeps the current values of the others.